In the server-driven retry test, a single combined wait covers both the "wait" dialog text and the retry countdown. When it times out, the failure does not say which of the two was missing. The test should wait for these separately so a failure points to the real cause.

Today the test presses DOWN, RIGHT and FIRE, then makes one Client.waitFor call labelled "the wait". That call needs two things at once: the flattened Strings.getWait() text must equal dialog(), and ChatScreen2.retryCountdown must be positive. The existing comment gives the reason for the second check. The login can leave the same text behind, and the countdown is only set after the dialog opens, so text alone is not enough. The downside is that a timeout reports only "the wait", whichever half never became true.

I'll split it into two steps. First I'll use the waitForDialog helper with Strings.getWait(). It probably does the same flat/dialog comparison, but I should check that it does. Second, I'll wait separately for "the countdown", meaning ChatScreen2.retryCountdown > 0. The countdown wait still covers the leftover-text case, because it cannot pass until the new dialog has set the countdown. The comment moves next to that wait. The assertion retryCountdown > 900 and the steps after it stay as they are.